When installing the Java security manager fails partway, for example because a new SecurityManager is not allowed to be set, the failure is silently ignored. Install appears to succeed, its bookkeeping and the global Policy stay changed, and later install/uninstall calls misbehave. Failures should be reported and leave things as before.

Right now doInstall catches SecurityException and ignores it. The outer catch in install, which wraps SecurityException in NdSecurityException, therefore never fires for failures inside doInstall. The result is messy. If Policy.setPolicy succeeds but System.setSecurityManager throws, our SignedCodePolicy stays installed globally. previousSecurityManager, previousPolicy and installedPolicy keep stale values, and installCount stays raised as though the install worked. A later uninstall or re-install then acts on state that never took effect.

My fix is to let doInstall undo its own partial work and then rethrow. A policySet flag records whether the policy swap happened, so I only restore previousPolicy in that case. If setPolicy itself throws, there is nothing to restore. I also clear the three fields. The exception probably propagates through the privileged action to install, which should decrement installCount before wrapping it. I prefer rethrowing over wrapping inside doInstall because install already does the wrapping. I still need to check how previousPolicy is captured when no manager was active, and whether restoring that value is correct.

Tests should force setSecurityManager to throw. They should then check that NdSecurityException surfaces, that Policy.getPolicy() is unchanged, and that the count is back so a later install retries cleanly.